Most buttons on the watch do nothing. Only record and pause reach the phone; every other watch action is silently ignored. That includes auto exposure and focus, white balance, the locks, stabilization, time-lapse, off-speed, light, live stream, auto lens, the display options and next/previous remote camera. The watch's buttons should switch the matching state of the camera the phone is using, including a controller's camera. A second press should switch it back, and next/previous should step through the controller's connected cameras. Without this, the watch is only a record button.

Today `processAction` hands every watch action to `recorderModel.handleWatchAction`. That extension casts the holder to a `RecorderModel`, acts on `TOGGLE_RECORD` and `TOGGLE_PAUSE_RECORD`, and returns `Unit` for everything else. So the whole rest of `ActionMessageType` arrives on the phone and is dropped. The cause is simply that the dispatch lives in the recorder's code. The recorder has no access to the camera settings, the remote model or the watch display flags.

The obvious option the code suggests is to grow `handleWatchAction` with more branches. I don't want that. Most of the actions need things `WearManager` already holds: `cameraModel`, `settings`, `settingsManager`, `deviceStateProvider`, and its own `isRemoteUi`, `notifyWatch`, `extraToggle` and `sendAppContext`. So I put one `when` over the action type in `WearManager`. I reduce the recorder side to plain `toggleRecording` and `togglePause` extensions that this `when` calls. The camera model comes from a resolver that serves every camera source, so I treat it as `CameraSettingsBase` and use its switches.

Some settings names don't say what they do. `setHdrEnabledAsync` is the auto lens switch, so in `CameraModel` it should forward to `setAutoCam` instead of `setHdrEnabled`. The autofocus toggles go through `setHdrEnabled` on the settings interface. I still need to confirm what each camera source does with that call. Time-lapse and off-speed need controller entry points that reach the local camera the same way the frame rate slider does. So `CameraController` gets `setTimelapseEnabled` and `setOffSpeedEnabled`, which forward to `local`. Both toggles read the current value from `settingsManager` and pass its negation.

The edge cases are mostly in the lock and camera-stepping buttons.

- **Combined lock (`TOGGLE_LOCK_EFW`)** does nothing when the remote model reports `isLocked()`, or while recording with focus on auto. When focus, exposure and white balance are all controlled, it sets white balance to MANUAL and clears the focus point. Otherwise it locks white balance only if it is uncontrolled and `isSupported`. If focus or exposure is uncontrolled, it sets the zoom centre to the middle of the frame, since the watch gives no point.
- **White balance lock (`TOGGLE_LOCK_WB`)** returns early when `isSupported` is false. Otherwise it sends AUTO and MANUAL to LOCKED, and LOCKED back to MANUAL.
- **Next/previous camera** use the index of the current id with `getOrNull`. A missing id makes next pick the first camera and previous pick nothing. Neither wraps past the ends.
- **Stabilization** treats any mode other than OFF as on.
- **Phone and HDMI display options** clear each other only when turned on. Every display change is followed by `sendAppContext` so the watch sees it.

I still need to confirm that the remaining actions (light, live stream, auto lens, exposure lock, focus lock) map onto the right calls on every camera source.

The test should run against a controller with a hardware camera. It should press each button through `onMessageReceived` with a real `/wear_msg` action. For autofocus, auto white balance, stabilization and time-lapse, it should check that the phone's camera switches and that a second press switches it back. It should also connect more than one hardware camera and check that next and previous select the neighbouring camera in the controller's active list. Shutting down the mock servers belongs in teardown, so `stop` has to end a remote test differently from an app-only one. Record and pause should still reach the recorder as before.